The generated binding classes in app.ui.binding, including the signal card binding, refer to the data-binding runtime through opaque short names. Examples are m2.c_2 for the binding component, m2.e_2 for the base binding with its static helpers, and n2.a_2.a for setting text on a TextView. A reader can't tell what these are without chasing them down, and the same names repeat across many bindings. I'd like these classes to refer to the real androidx data-binding types and the text adapter by their proper names. Behaviour must not change, so the bindings stay readable and consistent with one another.

Right now the signal card binding takes a bindingComponent typed as m2.c_2 in both constructors. It builds its 12-slot views array through m2.e_2.l with a null includes argument and the sViewsWithIds table. In executeBindings it unboxes the loading flag with m2.e_2.p and reads percentChange as a double with m2.e_2.n. The second call only happens when bit 0x400 is set, so it never sees null there. The plain text fields are set through n2.a_2.a: secondaryLabel from dateView, footerLabel from displayName, visibleFlag from unit, and titleText from manufacturer. Everything else already goes through our own BindingAdapters.

The only problem is naming. From the calls, m2.c_2 is probably androidx's DataBindingComponent and m2.e_2 is probably ViewDataBinding. The sibling BuySellCardBinding constructs m2.e_2.c_2 with a slot count, which matches ViewDataBinding.IncludedLayouts. n2.a_2.a, called with a view and a CharSequence, probably matches TextViewBindingAdapter.setText. I should confirm each of these against the actual classes before relying on it.

I'll import androidx.databinding.DataBindingComponent, ViewDataBinding and adapters.TextViewBindingAdapter, then change the types and call sites to match. I'm keeping the static helper names l, p and n exactly as they are called today rather than renaming them to something more descriptive. Renaming them would be a separate change to ViewDataBinding itself, touching every binding, and this pass should be a type-and-reference swap only. I'm also not routing the text setters through BindingAdapters. setText has its own behaviour around unchanged text and null, and the bindings should keep calling the same adapter.

The other bindings need the same edit so nothing still refers to the old names: BuySellCardBinding (including the sIncludes field and the included buttonBinding local), StockIndustryBinding3, MarketPriceItemBinding and the rest. Base classes such as CardSignalBindingBase probably also declare their constructor parameter as m2.c_2. That has to be checked, because the super call needs the new parameter type to resolve.

There are no logic edge cases, because the dirty-flag masks, attribute ids, the views array size and the null-guarded n() call all stay the same. A test should inflate the signal card layout and bind a sample item. The four TextViews should show dateView, displayName, unit and manufacturer. A null percentChange, or one of exactly 0.0, should still hide the change via bindZeroChange. The loading flag should still switch the stroke and background attributes. Mainly, the project should compile with no remaining references to m2.c_2, m2.e_2 or n2.a_2.